When the webchat finishes loading, the chat fragment hides its loading, error and retry views by passing the bare number 8 to setVisibility, with a comment explaining what it means. That is hard to read and easy to get wrong. The hide should use the named Android visibility constant, with no change in behaviour.

In the onWebchatLoaded path of WebchatEventTask, the code gets the HSChatFragment from its WeakReference. If it is non-null, it calls setVisibility(8) on loadingView, errorView and retryView. A comment is the only thing that says 8 means View.GONE. The number is correct, but a reader has to trust the comment, and nothing links the number to what it is meant to do. I am replacing each 8 with View.GONE, importing android.view.View, and shortening the comment so it explains why, not what the number is. I am not writing a local constant or a helper, because the framework constant is already the standard name. The other loader code that does the same thing on loadComplete gets the same change, so the whole codebase reads the same way.

View.GONE is 8, so behaviour should not change. The null check on the fragment and the later context handling stay as they are. A test could confirm that all three views report GONE after onWebchatLoaded runs.